The method in SplashAd that builds the ad slot carries needless local variables. One copies the codeId field into a local of the same name, and another holds the built slot only to return it. The method should read more directly while building exactly the same AdSlot as before.

Today the slot-building method creates an AdSlot.Builder with deep-link support and the image size set. It then declares a local `String codeId = this.codeId`, measures the display, sets the express view size in dp, calls `setCodeId(codeId)`, stores `adBuilder.build()` in a local `slot`, and returns it. The `codeId` local only shadows the field. It is never reassigned before use, so it adds nothing. The `slot` local is likewise a pass-through.

I'll drop both locals. `setCodeId(codeId)` will then resolve to the field directly, and the method will return `adBuilder.build()`. I need to confirm that no other local or parameter named `codeId` exists in this method's scope, so the bare name still means the field. Behavior is unchanged: the same builder calls run in the same order. No callers need updating. A test could assert that the built slot carries the field's codeId and the expected express size.